The data manager exposes the logged-in user's record under the name `dataLogin_2`. The name is unclear, and the "_2" suffix hints at a second or temporary copy. Every screen, presenter and test that reads the user's name, uuid, authorization email or login type has to use this confusing name. The accessor should be renamed to `loginModel`, and every caller should use the new name. Behaviour must stay exactly as it is today.

Today every caller goes through `dataManager.dataLogin_2`. Production callers include CompanyProfileActivity, which reads `emailAutorizacao`, `emailAutorizacaoConfirmado` and `uuid` and writes the email back after validation, and PaymentPresenter, which checks for an empty authorization email before offering the company-profile entry. Tests read fields such as `nome`, `tipoLogin`, `celular`, `pais`, `pessoaCliente` and `nomeCliente` the same way. The property on the data manager gets the new name `loginModel`. It probably returns the same mutable model object. The activity mutates it in place (`dataLogin.emailAutorizacao = ...`), so the renamed accessor must keep handing back that shared instance and not a fresh copy. Otherwise those writes would quietly stop sticking.

I am doing a straight rename rather than keeping a deprecated `dataLogin_2` alias. An alias would leave both names in use, and the whole point is to get rid of the confusing one. The data manager interface and its implementation need the rename, and I still need to check whether any other file, or a `getDataLogin_2` call from Java, refers to the old name. In this test class I change only the four places that read the email, the confirmation flag and the uuid. The assertions stay as they are, because they already check the behaviour: after validation the email is stored and marked confirmed, a save that finishes after the activity is destroyed still persists the email, and the uuid passed to the validation screen is still correct. Those passing unchanged under the new name is the regression check.